The home tab fragment's event reporting should use the analytics package's tracker rather than the one it uses today. Its reports also need the tab's title, which is currently never read from the fragment's arguments. Reports should say which tab they came from.

Today the fragment imports `EventReporter` from `com.elravia.base.tracking.event`. It also imports `com.elravia.base.tracking.AnalyticsTracker`. The tracker I want lives in `com.elravia.base.analytics` and has the same simple name, `AnalyticsTracker`, so importing it plainly would clash. I import it under the alias `EventReporter`. That way the existing call sites keep their name and I don't have to rename every use. I still need to check that every method those call sites invoke exists with a matching signature on the analytics tracker. The alias only hides the type change, it does not adapt any calls.

The tab title sits in the fragment's arguments under "key_title", as a Serializable holding "首页tab" and the label. I read it with `getSerializable` and `toString()`. If the arguments are null or the key is missing, I fall back to an empty string so reporting never crashes. A test should check two cases: a fragment built with a title returns that text, and one built without arguments returns "".